The recommend-list repository cannot be handed to the rest of the app through dependency injection the way other repositories are being moved over. It still refers to the old location of the image-request config type and to a state flag name that is going away. It also demands a location even when none is available. It should be injectable, use the current types and flag, and accept a missing location.

Today RecommendListRepositoryImpl is a plain class that takes a RecommendListDataSource in its constructor, so something has to build it by hand. The sibling repositories (shop, near-shop, surround-shops, popup-promotion, recommended-recipe) are all getting @Inject constructors. I want this one to follow the same pattern so the graph can provide it. It has a single data source dependency, so it needs no qualifiers, unlike NearShopRepositoryImpl with its @Local and @Remote.

ImageRequestConfig now lives under data.imagerequest, so I switch the import here and in the RecommendListRepository interface. userLocation becomes Location? on both the interface and the override. Otherwise the signatures stop matching, and callers could not ask for recommendations without a fix. The value is passed straight into remote.fetchRecommendLists, so that data source probably needs to accept a nullable location too, and I need to check it.

The filter keeps its meaning. It takes the first entry in server order that is not in shownDisplayControlIds, or the first shown entry while the RecommendListState flag is true. The flag is now read as showRecommendListEveryAppLaunch in place of showRecommendListEveryAppLaunch2IfToday, and the comment gets the same rename. I assume RecommendListState exposes that property; that needs a look. A test should cover three cases: a null location is forwarded, already-shown entries are skipped when the flag is false, and they are eligible when the flag is true.